The item detail screen and a couple of related screens carry small code-quality warnings that clutter the IDE and lint output. They include a magic 0 passed as an activity result code, the layout inflater service looked up through the Service class instead of Context, and a redundant final copy of a parameter that exists only so an anonymous listener can capture it. None of these changes behaviour, but they make the code harder to read. I want them tidied so the code says what it means and the warnings go away.

In ItemDetail, the back button's click handler calls setResult(0, back). Zero is the value of RESULT_CANCELED, but a reader has to know that. I'll use the named constant so the intent is obvious, and the result delivered to the caller stays the same. In the related-items loop, the inflater comes from context.getSystemService(Service.LAYOUT_INFLATER_SERVICE). The constant is inherited from Context, so referencing it through Service is a static-via-subclass access. Switching to Context.LAYOUT_INFLATER_SERVICE lets me drop the android.app.Service import, which nothing else in the file probably uses. I still need to confirm that before removing it.

The setViewHeightByWidth helper copies its View parameter into a local final View mv only so the OnPreDrawListener can capture it. Declaring the parameter itself final does the same job without the alias. The listener reads the measured width, sets the layout params height to match, and removes itself. The shadowing local vto inside onPreDraw stays as it is. The same square-view helper exists in GoodsTableAdapter and in HomeFragment, with the same mv alias. I'll apply the same cleanup there so the three copies stay consistent. In HomeFragment I also notice a bare imageView.getWidth() call whose return value is discarded. It has no effect, so it can go.

This is purely mechanical, so behaviour should not change. If there is a test at all, it should check that the back button still finishes with RESULT_CANCELED and that a view passed to setViewHeightByWidth ends up with height equal to its measured width after the first pre-draw. Beyond that, a clean build and fewer lint warnings are the real check.